Integrators who turn on the SDK's debug mode only get public SDK calls in the log. We want each public call, such as opening a link, shown right over the game: the call's name and then one argument per line, so testers can see what the game asked of the SDK without reading logs. Outside debug mode nothing should appear. Separately, the floating view should open its page in the proxy activity, and pressing back should close it again.

Today InputValidator.logApiCall only writes the call and its argument list through BlackLog. I want it to also reach the screen when StoragePaths.debugMode is on and Core.getGameActivity() returns an activity. The text should be the API name followed by each argument on its own line. I'd rather not use a bare Toast or attach a view to the game's window myself. The SDK already shows its UI as plugin activities hosted in the proxy, so I launch SnackbarPluginActivity from the game activity with that text and the args. When debug is off, or no game activity is known yet, the method stays as it is: it only logs.

A snackbar probably needs a focused window to show. The test Shell sets up activities without giving them window focus, so I make it call windowFocusChanged(true) on the launcher activity and on each started activity, the way the system does. While checking the plugin path, I found that FloatViewPluginActivity.onCreate never calls super.onCreate. The base plugin setup is therefore probably skipped, so I add that call at the top.

The tests need to pin down several things. With debug on, openLinks must start the proxy activity, and the recorded snackbar text must be exactly "openLinks", then "act:MainActivity", then the page URL, each on its own line. The proxy must be the top activity. After back, with debug off, the same call must start nothing and show no snackbar. The test resets debug in a finally block so that a failure does not leak into other tests. For the float view, launching must first start the proxy and load its page, and back must yield exactly one "finished" event for the proxy.